The Session singleton is now reached through a Kotlin-style property rather than a static `getInstance()` call, so every screen that still calls `getInstance()` needs updating. The splash screen is one of them. It should keep working as before: apply the server timeout, register for session invalidation while alive, and unregister on destroy.

Today the splash screen calls `Session.getInstance()` in five places. In both the `onSuccess` and `onFail` branches of `getAppTimeout`, it calls `setTimeoutInMs` and then `addListener`, guarded by `!isDestroyed`. In `onDestroy` it calls `removeListener`. Session now probably exposes its singleton as an `instance` property, likely on a companion object, so those call sites need to use `Session.instance`. The fix here is purely mechanical.

I keep the explicit `setTimeoutInMs(timeOut)` call rather than property assignment. The HomeActivity call sites are moving the same way, from `timeoutInMs =` to the setter call, so the property form probably no longer applies. Behaviour has to stay identical. Both branches still apply the timeout. The listener is added only while the activity is not destroyed. `onDestroy` still removes the listener and then clears every pending post on `waitHandler` via `removeCallbacksAndMessages(null)`. The other activities get the same rename, and any remaining `getInstance()` callers elsewhere still need a look so the project compiles. A test should pin down that the splash registers with the same singleton the others use, and that it is no longer a listener after destroy.